Returning to the doorbell detail screen after its view has been destroyed, for example by coming back from the back stack, crashes once loading should begin, or the loading countdown never runs. The recreated screen should start loading normally every time, without crashing.

In onDestroyView I cancel and null ringingBgAnimator and then cancel and null loadingCountDownTimer. The timer is probably built once, outside view creation, so it is not rebuilt when the view comes back. On the next pass through the ringing-background setup, the startLoading branch calls loadingCountDownTimer!!.start() on a null reference and crashes. I want to check where the timer is created to confirm this.

The fix is to keep the timer object alive across view recreation. I still cancel it in onDestroyView so it stops ticking against a dead view, but I no longer null it. The animator can still be dropped, because it belongs to the view. I also switch the start call to a safe call so a missing timer can never crash the screen. Rebuilding the timer with the view would also work, but that means moving its construction, which is more change than this needs. The comment in onDestroyView has to say that the timer is only cancelled now. A test should destroy and recreate the view with startLoading true and check that nothing crashes and the countdown starts again.